Calculator operations and key presses should count toward showing an interstitial ad. The rules for when it appears should come from remote config, so they can be tuned without a new release. Today these events only go to a local result formatter through the old `Rule` enum.

CalculateUnitsCoroutine logs to analytics, bumps OperationCounter, and calls `viewModel.resultFormatter.onEvent(Rule.OPERATION_PERFORMED)` with the enum from app.rules. Nothing decides from remote values when an ad is due. I am adding an InterstitialTrigger in a `rules` package. It counts KEY_PRESS and OPERATION_PERFORMED events from a new TriggerEvent enum and checks them against rules read from the INTERSTITIAL_RULES config key. When the rules are met it emits an AdAction. The view models already take a `resultFormatter`, so I keep that property name and change its type to InterstitialTrigger. That keeps the call sites small.

In this file only the import and the enum constant change. SwitchCurrenciesCoroutine and the other view models change the same way, and the remaining users of `Rule` probably need the same change. Tests should cover these cases. A request happens at exactly the remote operation count, and key presses do not count toward it. The counts reset after each request. "and" needs every condition that is on, and a negative value switches that condition off.